The module no longer builds. Several top-level helpers exist in two forms, one taking the model as a parameter and one as a receiver, and they clash as JVM declarations. In this file that affects observeFlagged, and probably observeChanges and observeRealm too. I want it to compile again while every existing Kotlin call site, in either form, keeps working unchanged.

In this file, `observeFlagged(model: T, update: Boolean)` sits next to the extension `T.observeFlagged(update: Boolean)`. Both compile to a static method with the same name and the same erased parameters (a RealmObject and a boolean), so the compiler reports a platform declaration clash. `observeChanges` and `observeRealm` probably have parameter-form twins elsewhere in the file that clash the same way. I could rename or drop one form, but that would break callers that use either one. Giving only the receiver forms a distinct JVM name leaves the Kotlin source names untouched. Kotlin call sites resolve as before, and the parameter form's delegation, `model.observeFlagged(update)`, still reaches the one-argument extension, not itself.

The same clash seems to run across the project's other extensions and accessors, and the matching setter and getter conflicts get the same treatment in their own files. Any Java caller of the receiver forms would now have to use the new JVM name, which still needs a look. A test should call both forms of each helper and check that they give the same result.